Linked-list traversal and insertion helpers are called by inconsistent names across the codebase. Here it is firstItem/nextItem and replaceItem, while other callers use getFirst/getNext. Call sites should use one uniform naming so that list iteration reads the same everywhere and is easier to maintain.

In this method, DefinitionCache4 walks holder.config with firstItem(-943655812) and nextItem(1966305048), casting each node to ScriptHelper. It compares each other item's definition cost against the current item's value. When a match is found, it calls SoundBank.replaceItem(item, other, -1490971878) and returns. The names do not match the list API used elsewhere. ObjectLoader, for example, is switching from getFirst/getNext to first/next on groundObjects. So I am renaming these calls to first and next to match.

The SoundBank helper gets renamed to linkNode. The old name "replace" hides that it splices item next to other in the list. The operation itself probably does not change, but I still need to check its body. Arguments, casts, the loop condition and the early return stay as they are.

Every other caller of the old names has to move too, or the build breaks. Compiling the whole project is the real check. A test could confirm the iteration still visits each node once and that the insertion position is unchanged.